Across the OSGi installer and uninstaller joblets, the application container, the upload controller and the SNMP session code, there are explicit casts that are no longer needed. Examples are the (String) casts on Bundle-Version header lookups and similar casts on values that already have the right type. They clutter the code and produce redundant-cast warnings. Remove them without changing any behaviour.

In this uninstaller joblet, every place that reads a bundle's version does so through getHeaders().get("Bundle-Version"), and each read is prefixed with a (String) cast. That covers the failure log message, the XOAAppException text, the containsBundle ownership check for fragments and the fragment-not-owned exception. Elsewhere the code assigns getHeaders() to a Dictionary<String, String> with no cast, so the headers map is probably already typed for Strings and get returns String. That makes the casts redundant. Dropping them changes no strings and no checks. In the concatenations the value is appended to a String either way, and containsBundle still gets the same argument.

I'm treating this as one cleanup across the module rather than a per-file fix. The same pattern shows up in XoaAppContainerImpl, ApplicationManagerServiceImpl, the install joblet, getCommand listeners, servlet getParameter calls and the PropertyInfo.Variable casts in SnmpSessionBase. Each of those needs its return type checked before its cast goes, because any assignment or method argument where the declared type really is wider would fail to compile, while a string concatenation would still compile. The compiler is the real test here. The existing install and uninstall tests should still pass unchanged, including a fragment with a matching symbolic name and version being uninstalled and a non-matching one raising OTHER_ERROR.